The equality check in RealViewSizeResolver, along with similar null and equality checks elsewhere in the package, goes through a helper of unclear origin named KotlinChecks. These checks should call the Kotlin standard runtime helpers directly, so the code matches the rest of the codebase and depends on the real library.

Right now RealViewSizeResolver.equals returns true when obj is the same instance. Otherwise it requires obj to be a RealViewSizeResolver whose view compares equal through KotlinChecks.areEqual and whose subtractPadding flag matches. The same helper appears in other classes for areEqual and for several not-null checks. Some files already call Intrinsics under short names like a and e. The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics with its real method names. Building another local wrapper would only add a third spelling of the same thing. Intrinsics.areEqual is null-tolerant, so a null view on either side should still compare as before. I'll check that KotlinChecks.areEqual behaves the same way.

In this file the only change is the import and the one call inside equals. The sibling classes get the same treatment, and lazy delegates move to LazyKt.lazy with Lazy. A test should check that equals returns true for the same view and flag, and false when either the view or subtractPadding differs. It should also cover null views.